The share sheet fragment does not build against the real APIs of the libraries it uses. Its calls into Picasso, ButterKnife, Crouton, Mixpanel and the support FragmentManager use short, unclear method and constant names such as a(), b(), c() and Style.a. It also calls a Utils resources accessor and reads an Imoji field that probably do not match the project's own classes. Its nested share item and adapter classes are private, but another fragment now needs them. The fragment should compile and behave as intended: show share targets, load thumbnails, show alerts, track events and pop itself off the back stack.

Right now ShareSheetFragment calls into several libraries through names that don't read as their public methods. There is Picasso.a(ctx).a(file).a(transformation).a(view), ButterKnife.a(this, v) used both to bind and to unbind, Crouton.a(...).b() with Style.a and Style.c, and new Style.Builder(...).b(height).a(). Back navigation goes through getFragmentManager().c() and getActivity().f().c(), and tracking through getMixpanel().a(event, null). The names are unclear and don't match the library signatures the rest of the project is moving to, so the class won't compile as part of the build. The intent of each call is still clear from context. The a/a/a chain is load, transform, into. The ButterKnife call in onCreateView is an inject and the one in onDestroyView is a reset. c() on a fragment manager is a back-stack pop, and the Crouton pattern is makeText(...).show() with ALERT or INFO styling.

The fix is a straight mapping to the documented names, with no change in control flow. With Picasso I use with/load/transform/into, and get() for the synchronous bitmap load inside the background save task. With ButterKnife I use inject and reset, including in the ViewHolder constructor. Crouton becomes makeText/show, with Style.ALERT where Style.a appears and Style.INFO for the one Style.c (the "imoji saved" notice, which reads as informational). The builder becomes setHeight(...).build(). Mixpanel becomes track, and the fragment managers become popBackStack and getSupportFragmentManager. I won't add wrappers or helpers. A shared Crouton helper is tempting given how often the ALERT-with-56dp pattern repeats, but the other fragments in this sweep use the same inline calls. Staying consistent keeps the review mechanical.

Two references are not library calls. Utils.getResources2() is probably just the project's Utils.getResources(), which the sibling ShareFragment already uses for its string lookups, so I'll switch all five uses, including the static FACEBOOK_APP_ID initializer. That initializer's class-load ordering caveat stays as it is. In the save task the full image is loaded from imoji.imageUrl. I believe the Imoji model names that field url, but I need to confirm that against the model before relying on it, because pointing at the thumbnail by mistake would quietly share a low-resolution image.

ShareItem and ShareAdapter are private static nested classes. The other share fragment now imports ShareSheetFragment.ShareItem and ShareSheetFragment.ShareAdapter in place of its own nested copies, so private has to go. I'll make them package-visible, not public, to keep exposure minimal. I still need to check that the importing fragment sits in the same package, or it won't see them. The Action enum is already package-visible inside ShareItem, so ShareItem.Action.SAVE and MESSENGER resolve once the outer class is reachable.

Edge cases stay as they are. The restored-state path still pops immediately without loading anything. A null imoji still shows an alert and pops. The local thumbnail is used only when an id and a local filename both exist. Messenger and social shares pop only when isResumed(). The save result starts the sync service through the application context when the fragment is detached. I'm only renaming calls, so these branches must come out identical.

For verification, the first check is that the module compiles with this class and its new callers. Beyond that, a test should pin down a few behaviours. The list builds in the order SAVE, SMS, then the social items, ending with OTHER. A null imoji produces an alert Crouton and a back-stack pop. The toolbar navigation click pops the back stack. The saved path tracks "exploreImojiSaved" and shows the info-styled notice. A manual share to SMS and to another app should confirm the exported bitmap comes from the full-size URL.